Robolectric tests that share the process-wide toolbar SDK break after a test's teardown. Each teardown closes its toolbar database, but that database can be the one the started SDK's rate limiter still holds. Later throttled syncs then fail on a closed pool. Teardown should leave that database open.

Today the teardown in SettingsViewModelTest and several sibling tests calls db.close() and then sets ToolbarDatabase.instance to null. The SDK is started once per JVM, and its rate limiter keeps the toolbar database it got first through its CacheDatabaseHolder. When a test's db is that same database, closing it breaks every later test whose SDK syncs go through the limiter. I want one shared helper in testutil, closeToolbarDatabase(db). It looks up the started component's RateLimiter through reflection and closes db only if that limiter's cache.database is not the same instance. It still clears ToolbarDatabase.instance every time. If no SDK is started (SdkHolder.serviceLocator is null), it should simply close the database.

Putting this check in one helper keeps the rule in a single place. The alternative is repeating reflection code in each test or never closing databases, which would leak them. Every test that tore down the database itself switches to the helper: this one, ToolbarDatabaseTest, the throttler and onboarding tests, SettingsActivityTest, and ToolbarBackend.shutdown(db). This file's direct ToolbarDatabase import becomes unused and goes. One useful test runs a throttled sync after another test's teardown and checks that it still succeeds.